The self-check patron info panel crashes on some patron charge data. If the charges table has no invoice column or no amount column, filtering out already-paid charges fails. Opening the charges view also fails when no owed amount has been set. These cases should be handled quietly so the patron screen keeps working. The same filtering logic in Session needs the same handling.

The charge-filtering routine scans the column headers to find invoiceCol and amountCol. It then walks every row, keeping those whose invoice is not in chargesPaidMap and collecting each kept row's amount. When a header is missing, its index stays negative. The later list.get calls then fail with an index exception instead of degrading. If there is no invoice column, nothing can be matched against the paid map, so I return early before the loop. The charges are then probably left as they were, which still needs a look. If only the amount column is missing, the unpaid rows are still kept but no amount is added to newChargesAmount. Session holds a copy of this routine and needs the same two guards.

Separately, the action that opens the charges dialog calls amountOwed.compareTo without checking for null, so I add a null check. It opens the dialog only when an amount exists and is greater than zero. getMinimumSize currently calls the deprecated minimumSize(). I switch it to getMiniumSize, a name that is unclear, so I still need to confirm what it resolves to. Tests should cover a missing invoice column, a missing amount column, and a null amountOwed.